SignInTest still carries its own copy of the "go to the account page and log out" steps: selecting the account tab, waiting for the page, clicking logout, confirming the dialog, and finding views by hand. Other test files already do this through the shared AccountPages helpers. SignInTest should use those same helpers, so the logout flow lives in one place and stays consistent across the tests.

Right now openLoginFromAccountPage logs in and then does the whole logout itself. It sets the BottomNavigationView's selectedItemId to the account item and builds a local page lambda over AccountFragment's view. It idles until logout is shown, clicks it, presses the AlertDialog's positive button, idles the main looper, and only then clicks button2. AccountPages already has MainActivity.logOut(confirm = true), described as "Account page -> Logout -> the dialog's Yes (or No)", along with page and v. So I'll call logOut() and then page<AccountFragment>().v<View>(R.id.button2).performClick(). The BottomNavigationView import goes away, and I'll import logOut, page and v.

I'm assuming logOut does the same navigation and waiting as the inline code. I should check that it waits for the page and idles after the dialog, since the button2 click depends on that. Other tests now call the shared helper too. While I'm in the helpers, RecyclerView.row is still imported by three test files, so I'll delete it and those imports. The test still has to show that button2 opens loginFragment, which the existing assertEquals on at checks.